The Geniee ad adapter sends its ad requests to the ad server over plain http, and those requests carry the advertising id and device data. That data should not travel unencrypted. Ad requests should go to the same ad server over https, and a test should keep them from quietly slipping back to http.

GNAdLoader builds every ad request from its SDK_BASE_URL field, which today starts with "http://". Because each load URL the loader produces inherits that scheme, the whole request, with its advertising id and device parameters, goes out in clear text. The smallest fix is to change the base to "https://" on the same host. Rewriting URLs later in the request path would be harder to keep consistent. A test-mode request base sits next to this field and probably deserves a look, since it may have the same scheme.

For the test in MediationAdaptersTest, I don't want to reach into the loader's private fields. Instead I request a banner through GNAdMediationAdapter with the "1234,info" parameter, which I expect switches on info-level logging. Then I read the "GNAdMediationView" tag through ShadowLog and find the "willStartLoadURL" line. The assertion checks that this line contains "willStartLoadURL : https://", and it prints the captured message on failure. That way an empty match fails clearly, and a future return to http breaks the build.